The AutoDiag SOAP endpoint is hardcoded as separate literals in the SOAP client classes and the environment classes, and those literals do not all agree. The endpoint should be defined once per build so every caller reaches the same service and it can be changed without editing code.

Right now HNBAutoDiagSrv4Soap sets its private URL_SERVER to a fixed literal and copies it into the public url field. HNBAutoDiagSrv4Soap12 uses a different literal. DevEnvironment and ProEnvironment share a third one. Depending on which class a request goes through, it can reach a different server, and changing the endpoint means editing several files. The build config already carries an AUTO_DIAG_SRV_URL value, so I'll make each of these classes read BuildConfig.AUTO_DIAG_SRV_URL instead of keeping its own literal.

In this class that takes one import and a change to the URL_SERVER initializer. The public url field still starts from URL_SERVER, so anything that overrides url at runtime keeps working. The generated BuildConfig will declare the field as a plain static instead of static final. As a result the value is read when the class is constructed, not inlined at compile time. Flavors probably need to define the value in the Gradle config, and that still needs a look. A test should check that a new HNBAutoDiagSrv4Soap has url equal to BuildConfig.AUTO_DIAG_SRV_URL, and that it matches the URL used by HNBAutoDiagSrv4Soap12 and by both environment classes.